A queued log file carries only its size, upload progress and retry count. There is no record of when it was written, which local day it belongs to, or whether it is still waiting or already uploaded. Without that, the uploader cannot group files by day, order them by age, or tell sent files from unsent ones.

FileElement currently holds totalBytes, uploadedBytes and retryCount, plus a log builder that is kept as passed rather than copied, with plain getters and setters. I want three more fields with the same style of accessors: a millisecond timestamp of when the file was written, a day value encoded as yyyyMMdd in local time, and a status int. I store day as its own field instead of deriving it from timestamp on every read. That lets callers group and compare by day cheaply, and it fixes the day to the zone in effect at write time.

Status holds STATUS_PENDING or STATUS_UPLOADED. Those constants probably live elsewhere and still need a look, because a new element defaults to 0, which must map to pending. Whoever creates these elements, and whatever persists or restores them, has to set the new fields too. A test should check that an element round-trips timestamp, day and status, and that a fresh element reads as pending.